The GDT feed ad controller cleans up only the unified (self-rendered) ad when it is released. An express ad view that has been loaded and attached is never destroyed, so it stays alive after the controller is done with it. Also, in the three-image unified layout, the clickable area is looked up across the whole activity rather than within the ad's own container. That can pick the wrong view or return nothing. Both should be scoped to this ad instance.

Right now `release()` destroys `adData` when it is non-null and nothing else. In the express path, `onADLoaded` takes the first `NativeExpressADView` from the list, adds it to `container` and renders it. That view is only a local variable, so no field keeps it and `release()` has no way to reach it. I'll store it in a private field when it loads and destroy it in `release()` alongside `adData`, each behind its own null check. If the ad never loaded, or only one kind loaded, release still does nothing for the missing one. I'll update the comment to match. Keeping the field private fits, since nothing outside needs it, unlike the public `expressAd` loader.

In the three-image branch, `getActivity().findViewById(R.id.native_3img_ad_container)` searches the entire activity. If several feed ads are on screen, it can return another ad's container. If the layout isn't in the activity's hierarchy yet, it returns null and a null entry goes into `clickableViews`. Looking it up through `adContainer.findViewById` ties it to this ad.

A test should check that `release()` calls destroy on the stored express view after load, and that it is harmless before any load. It should also check that the clickable view comes from the ad's own container.